The page-grouping layout code still goes through a set of small in-house helpers for things the standard Java and Kotlin runtime libraries already provide: null-safe equality, single-item and empty lists, first element of a list, and a descending integer range with its iterator. These duplicates make the code harder to read and keep it tied to helpers that related classes are moving away from. The grouping logic should use the standard library equivalents directly. The pages chosen, their order, their scores and the fallbacks must not change.

Today GroupLayouts builds its candidate templates with ItemOrder.singleton when the service is activity, bluesky, pixelfed or mastodon. It compares templates, type strings and preferredLayoutStyle values with Equality.areEqual. It takes the first item of a list with CollectionUtils.firstOrNull or CollectionUtils.first, and returns an OverrideGroup holding EmptyItemList.INSTANCE when no page can be built. When it collects pages backwards from the relaxed list, it uses LayoutUtils.range, IterableSizes.collectionSizeOrDefault, and an IntStepIterator whose hasNext is read as a field. Each of these wraps a standard operation behind a name that says little, and the same kind of cleanup is happening in other classes, where Equality.areEqual is becoming java.util.Objects.equals and an opaque empty-list constant is becoming Collections.emptyList().

I plan to swap each helper for the closest standard call. Equality checks become java.util.Objects.equals. It is null-safe, and that matters here because the render-hint comparisons pass null when getGroupRenderHints returns null, and the default-template comparison may see a null template. The base-only candidate list becomes Collections.singletonList. The empty override list and the first/firstOrNull lookups go to kotlin.collections.CollectionsKt, which the project already has on its classpath. I use CollectionsKt rather than plain Java for the lookups because firstOrNull has no direct java.util counterpart on a List, and the Kotlin versions keep the same null-or-throw contract the code relies on. The backward range becomes kotlin.ranges.RangesKt.downTo, iterated with a kotlin.collections.IntIterator and sized with CollectionSizeKt.sizeOrDefault. I still need to confirm that CollectionSizeKt resolves in this module, since its name is not self-explanatory.

The range is the part to read carefully. downTo(relaxed.size() - 1, start + 1) is inclusive at both ends and counts down, so groups are gathered from the last relaxed entry back toward start + 1 in descending order. Because limit is at most relaxed.size() - 1, start is at least 1. When limit is small, start + 1 can exceed relaxed.size() - 1, and then the progression is empty. The existing !groups.isEmpty() check already covers that case. The loop condition must now call hasNext() as a method, because IntIterator exposes no field.

Some edge cases need checking. Collections.singletonList and the Kotlin emptyList are immutable, so I need to check that nothing downstream adds to the templates list or to the OverrideGroup's item list. The fallback that builds a Group from the first item uses CollectionsKt.first, which throws on an empty list. The comment says this path exists so a non-empty list always yields a page, but I still need to check that list cannot be empty when this point is reached. In the caption scoring, firstOrNull is called twice on the same items, and both calls must keep returning null for an empty page.

Nothing else in this class needs to change beyond resolving the new references. I should also remove the imports of the old helpers once nothing uses them here, after checking whether other classes still depend on them.

A test should check several things. Pages collected from the relaxed list must come out in descending index order with the expected count for a given getMaxFrequency. For the four services, the single base template must still be the only candidate. When not logged in, a default-template page whose first item has a 12-character caption must gain 1200 points. Matching type pairs must still subtract the distance weight. A null or missing preferredLayoutStyle must not select equalStack, threeUpCover or fourUpGrid. The no-page path must return an OverrideGroup with a null group and an empty list.